Sorting Group objects is inconsistent. The explicit order is used whenever this group's status ranks above READ, whatever the other group's status is. Comparing A to B can then disagree with comparing B to A, so sort results are unstable or wrong. The explicit order should apply only when both groups rank above READ.

Right now Group.compareTo checks only this group's getDetails().value against TicketStatus.READ.value before it falls into the order-based branch. Inside that branch it drops back to super.compareTo if either order is null. The other group's status is never checked. So when a group above READ is compared with a group at or below READ, and both have orders, the order decides. With the operands swapped, the first check fails and the base ordering decides. That is asymmetric, and it breaks the compareTo contract that sorting relies on.

The fix is to require both statuses to rank above READ before order is consulted. I still need to look at how super.compareTo behaves, but it is probably symmetric already. The null-order fallback stays where it is. Tests should pin down antisymmetry for mixed-status pairs: one group above READ and one at or below it, both with orders. They should also confirm that order still decides when both rank above READ, and that a null order on either side falls back.